The profile screen shows the user's status history, but nothing sums up their list as a whole. Users want to see, under their latest changes, the figures for their list. That means the mean score and how many entries sit at each score, the genre breakdown, and a short summary: longest and oldest finished, busiest year, series versus films, perfect 10s, and dropped count. Each part should appear only when it has something to show, so the profile gives a quick picture of the user's taste instead of just a log.

Right now the profile column in LogoScreenKt shows StatusHistory.content for the statuses and then goes straight to FooterSection, so the user never sees the list summarized. The pieces to build the figures probably already exist from earlier work. ListStatistics computes over the entries with the title language. SwitchLambda kind 6 draws the mean score with per-score counts, and ListItemRenderer kind 0 and kind 1 draw the genre bars and the summary rows. Nothing puts them on the profile. I'll add a composable, listFigures, next to RankOverlay and call it from LogoScreenKt between the history and the footer, passing the same statuses list.

I'd rather reuse those existing blocks than write new cards, so the profile matches how these figures look elsewhere. The statistics object can be costly on a long list. I'll wrap it in remember keyed on the entries and on vm.getTitleLang(), so a language switch recomputes titles like "Longest finished" while ordinary recompositions do not. Each block goes in its own full-width Surface with 16.dp, laid out in a Column spaced 12.dp with 14.dp of top padding.

Edge cases decide what appears. An empty list returns early and draws nothing. The mean-score card shows only when meanScore is non-null, meaning something is scored. The genre card shows only when genreCounts is not empty. The summary card always shows once there are entries. A test should pin these down: nothing for an empty list, only the summary for unscored entries with no genres, and all three cards for a scored, started list. It should also check that the figures recompute when the entries or the title language change.